The captions toggle code finds text renderers by comparing renderer types against the bare number 3. Readers cannot tell what that number means, and it could silently drift from ExoPlayer's track-type definitions. The check should read as "text renderer" while keeping the same behaviour.

In CaptionsToggleHandler, the loop over the mapped track info's renderers skips any renderer whose getRendererType is not 3. Its only hint is the comment "only text renderers that have tracks". SharedClickHandler has the same literal in the check that picks the first text renderer to dispatch a CaptionsToggleAction for. ExoPlayer already defines this value as C.TRACK_TYPE_TEXT. Using that constant in both places makes the intent plain. It also ties the check to the library's definition, not to a number copied by hand.

I prefer the library constant over a private constant in each class, because a private copy would still be a copied value. I am assuming C.TRACK_TYPE_TEXT equals 3 in the ExoPlayer version we build against, so text renderers should still be the only ones picked. The null trackInfo path and the first-match-only dispatch stay as they are. Other places in the project may compare renderer types to literals too, so they still need a look. A test should check that only text renderers are toggled.